The telnet option negotiation in TelnetClient depends on helper classes with unclear names (a.a.a.a.a.d, a.a.a.a.a.f) for command validation, debug naming and the "IS" byte. It should rely on the standard Apache Commons Net telnet helpers instead, so it is readable and builds against a known library.

When an IAC sequence arrives, the client checks the command byte c against a.a.a.a.a.d.a and returns early with "invalid command" if it fails. When debugging is on, it prints the command and option names using a.a.a.a.a.d.if_ and a.a.a.a.a.f.if_. In the terminal-speed subnegotiation it also sends a.a.a.a.a.f.A as the qualifier byte before "38400,38400". These helpers have unclear names and are hard to maintain. Commons Net already provides the same checks and lookups: TelnetCommand.isValidCommand, TelnetCommand.getCommand and TelnetOption.getOption. I plan to call these by fully qualified name and avoid adding imports.

The qualifier byte is the telnet subnegotiation IS, which is 0. Commons Net does not seem to expose a public constant for it, so I will write a literal 0 with a comment. It still needs a look whether the old helpers are used elsewhere. A test should check that 255/250/' '/0/"38400,38400"/255/240 goes out byte for byte, and that invalid commands are still rejected.